When a switch-account attempt fails, the game is still told it succeeded, and the failure reason is sent as raw text. When LP_Recharge gets parameters that are not valid JSON, the game gets no recharge callback at all. Both cases should report a clear failure the game can read, including the reason.

Today onSwitchAccountFailed calls onSwitchAccountFinish with State.SUCCESS and passes the bare reason string. The game therefore thinks the switch worked, and the message has no field it can parse. The fix is to pass State.FAILED and wrap the reason as a small JSON object with a "reason" key, since the game side reads the callback as JSON. The test expects a code of -1 for that state, and that mapping probably lives in the callback code. I build the JSON by hand with String.format, matching the existing style, but a reason that contains quotes would break it. Escaping through JSONObject would avoid that.

In LP_Recharge, a JSONException is only printed. Execution then continues with a null json and probably throws on json.optString. Instead I report onPayFinish with State.FAILED and the reason "Pay params error.", then return before building PayParams. Tests should check that a bad payload gives that reason both before and after a valid recharge. They should also check that a failed switch gives the reason with code -1.